The view models create their private mutable result holders with the helper setTextDelegate instead of the standard Jetpack mutable LiveData. The name gives no hint that it produces an observable holder, so anyone reading ProfileLinkingViewModel and similar classes has to go and look it up. The holders should be plain, recognisable lifecycle types, with behaviour for observers unchanged.

ProfileLinkingViewModel keeps baseResultSource and familyResultSource as private writable sources and exposes them as read-only LiveData through baseResult and familyResult. The sources are built with setTextDelegate from package o, which is generic over the value type. Since it can be assigned to a LiveData property, it probably returns a mutable LiveData, but its name doesn't say so. Swapping in MutableLiveData directly makes the private-writer/public-reader split obvious, and it also drops both uses of the o.setTextDelegate import here. I'd rather use the standard type than rename the helper, because the standard type needs no lookup at all.

The same pattern shows up in TeleconsultationBookingViewModel, TeleconsultationViewModel, PromotionDetailViewModel and ProfileViewModel, so I'll convert those in the same pass and add the MutableLiveData import wherever it's missing. Before doing that I still need to check whether setTextDelegate does more than construct an empty holder, such as seeding an initial value. If it does, observers would see a behaviour change. A test should check that observers of baseResult and familyResult receive the values posted to the sources, and that no value arrives before one is posted.